When a power on/off command to a water dispenser fails, the device screen keeps showing the new power state. This holds whether the server rejects the command or the network request errors out. The displayed state should fall back to what it was before the tap, so users are not misled about whether the device is on or off.

In this activity, the command callback handles the failure paths. On a non-success response and in onError, it re-enables canChageWD or canChageSL for types "3" and "4" and shows an error dialog. It does nothing to kgStatus, which is probably flipped locally before the request is sent, so for type "0" a failed power toggle leaves the local state inverted. The same pattern appears across the other dispenser activities. Some of them also track other toggles, such as wash for "1" or water for "6". This one only needs "0".

I'll add a small per-activity helper that flips kgStatus back between "0" and "1" when type is "0", and does nothing for any other type. I'll call it in both failure branches before the dialog. A shared base-class method won't work because the fields differ per device. A test should pin down that a failed type-"0" command restores kgStatus, and that types "3" and "4" leave it alone. I still need to check whether the switch view needs a refresh after the revert.